The other-version title screen can't be configured with web-view banners (ad company or own page), Geniee or DFP banners, or with the latest-result and bonus buttons in its top and bottom slots. Settings naming these are ignored and the slot stays empty. Those kinds should be accepted and placed.

The constants class currently knows icon and banner as slot types, and nend, i-mobile, AdMob and AST as companies. Config's toAdType and company mapping return 0 for any other string, so a setting like "geniee" or "bonus" falls through to nothing. I'll add integer codes and their setting strings for the four new banner sources (5 to 8) and for history and bonus (3 and 4). Putting them in the shared constants class, next to the existing ones, keeps Config's string mapping and AdLayoutManager's layout switch reading from one place. The codes must not collide with the existing ones. The comment should say that only the other-version title places these kinds.

Config needs to map the new strings. AdLayoutManager's layoutId needs to map the new companies to banner layouts, with wv_ad and wv_own sharing one web-view layout, and history and bonus to their button layouts. Unknown values should still fall back to 0, meaning an empty slot. A test should start OldTitleActivity with changed settings for each type and company pair and check that the slot holds the expected view.